The hand-kept binding classes in the databinding package, MisActivityDefaultBinding among them, import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. They also call a lookup helper with the wrong name and argument order. As a result they do not compile against the library the project actually depends on. They should build against AndroidX view binding and keep the same behaviour.

Right now MisActivityDefaultBinding imports ViewBindings from `viewbindings` and ViewBinding from `viewbinding`. It looks up each child through ViewBindings.findChildView(id, rootView). Other binding classes in the package use similarly odd package names such as `ac` and `u3`, which is unclear. None of these names match the AndroidX artifact. In AndroidX, the interface is androidx.viewbinding.ViewBinding and the helper is ViewBindings.findChildViewById(rootView, id), with the view first. I will switch both imports and rewrite every lookup to that signature. A shim method named findChildView would also work, but it would only hide the mismatch, so I won't add one.

The missingId block stays as it is: each lookup checks for null and breaks out, and the id variable keeps pointing at whichever view is missing. The casts also stay, so a platform android.widget.Toolbar would still fail the AndroidX Toolbar cast. The same fix has to go into the sibling binding classes, and any leftover references to the old packages still need a search. A test should inflate each layout, check that every field binds, and check that a layout missing an id still produces the missing-id error for that id.